Each caller of the common async request casts the success payload to its own model type (here `SurpriseJson`), but the expected type is never passed with the request. A mismatch shows up only as a cast failure at runtime. Callers should state their response model when they make the request.

In `NineCelebrationLoad`, `sendRequest` is called with only the `TPReqBaseStruct` and a callback. `commonRequestSuccess` then casts the `Object` it receives to `SurpriseJson` and hands it to `checkResponse`. The request never says which class the body should become, so the parsed type probably comes from some implicit mapping. The `HotBangFragmentBase` comment shows how fragile that is: subclasses that change the URL must also override the method, because the reply is cast to `HotBangDataBean`.

I want callers to name the class at the call site, as in `requestData(baseStruct, SurpriseJson.class, callback)`. The class literal then sits right next to the cast. I could instead keep `sendRequest` and validate inside the callback, but that leaves the decision implicit.

Every caller has to move over together, including `MarketFundRequest`, which calls `super`. Callers that use the returned boolean still need it. Each call must pass its own bean, for example `HotBangCommunityDataBean` for the community and friend tabs.

A test should check that the success callback receives an instance of the given class and that the failure path still fires.